The settings screen code in this fragment reaches into preference objects through members with unreadable names. It uses ILI1IilL11li to set the checked state, assigns the field ilii1li1I1 to attach click handling, and reads the field ILLIIIllL for the key. This makes the screen hard to read and review. It also ties the code to internal details instead of the public preference API. The code should use the standard preference calls for checked state, click listeners and keys, and the screen's behaviour should stay exactly as it is.

Today the fragment looks up two SwitchPreferenceCompat entries and two CheckBoxPreference entries. Each switch is marked checked when the timestamp stored under its key lies within 24 hours of now, measured as the absolute difference against TimeUnit.HOURS.toMillis(24). The stored value is read through KvSettings with ByteStringDecoder- and StringDecoder-decoded keys. The switches get SwitchChangeListener and SwitchClickListener, and the checkboxes get the fragment itself. In onPreferenceClick the key comes from preference.ILLIIIllL. All of this goes through members whose names say nothing. From how they are used, they are probably the checked setter, the click-listener field and the key field.

I'll replace them with setChecked, setOnPreferenceClickListener and getKey. This is the same work being done across the project, such as the MMKV calls becoming encode and getRootDir, so the whole codebase reads against the public API. Assigning the listener field directly skips the setter. I need to confirm that setOnPreferenceClickListener only stores the listener, so that behaviour doesn't change. I also need to check that setChecked on this preference type matches what the unclear method did, including any persistence or change notification. The null checks, the 24-hour comparisons and the ByteStringDecoder keys stay as they are. I won't interpret the encoded key bytes. The lookup helper Ill1lliLi11 also keeps its unclear name for now. Renaming it is a separate step, and I'd want to confirm which public finder it corresponds to first.

A test should check that a switch whose stored time is inside the last 24 hours starts checked and one older than that starts unchecked. It should also confirm that tapping each preference reaches onPreferenceClick or the matching switch listener with the right key.